Tapping the info button on a full-screen image toggles its details panel: a second tap hides the details again. The wanted behaviour is that the button only opens the details, and a second tap leaves them open. The test should expect this.

Right now the onClick handler in FullScreenImageAdapter checks fullscreen_img_more_details. If it is GONE, it makes it VISIBLE; otherwise it sets it back to GONE. So btn_img_full_info works as a toggle. The wanted behaviour is open-only, so I drop the else branch and keep only the GONE-to-VISIBLE case. The comment above the check changes too: a second tap leaves the details open. A page that is instantiated again still starts from the layout's default visibility. I am not adding a separate close control here; that would be its own request.

In the FullScreenViewActivityTest, the check that a second click goes back to GONE no longer holds, so I remove it. The test still pins down two things: the details start GONE, and one click makes them VISIBLE. The comment changes to say the button opens the details. Probably it is worth also asserting that a second click keeps them VISIBLE, but the minimum is to stop asserting the toggle.